MenuPopupHelper is typed against local menu helper types (MenuBuilder, MenuPresenterCallback, ShowablePopup) instead of the AndroidX AppCompat menu classes. That keeps it from working with the standard AppCompat menu machinery. It should use the AppCompat types so callers can pass AppCompat menus and presenter callbacks directly.

Right now MenuPopupHelper takes a MenuBuilder that resolves to some project-local class. It stores its presenter callback as MenuPresenterCallback, and isShowing() holds the popup in a ShowablePopup local before calling isShowing() on it. These local names probably duplicate AndroidX types: MenuBuilder, MenuPresenter.Callback and ShowableListMenu in androidx.appcompat.view.menu. I want to import those and retype the menu field, the presenterCallback field and the isShowing() local to match. Adding adapters around the local types would only keep two parallel APIs alive.

Assigning this.popup to a ShowableListMenu only compiles if MenuPopup implements that interface. That, and whether MenuPopup and its callers take the AndroidX MenuBuilder and MenuPresenter.Callback, still needs checking and probably changing elsewhere. Any remaining references to the old local types should be migrated or removed. A test should check that isShowing() is false before the popup is created and after dismiss(), as its doc comment says.